The generated serializers for our reveal effects, prompts and server messages call the serialization library through single-letter methods such as a, w, l, e, B, Z, Y and n. Reading StealFailed's serializer, nobody can tell at a glance which call starts a structure, which reads an element index, or whether a field is written as nullable. That makes it hard to check that encode and decode agree. The calls should read as the library's own descriptive operations, with no change in behaviour, wire format, or how duplicate, missing or unknown keys are handled.

In StealFailed's $serializer, deserialize opens the decoder with decoder.a, loops on input.w until it returns -1 (DECODE_DONE), reads the player with input.l, and closes with input.B. serialize opens with encoder.a, writes the player with output.Z, and closes with output.endStructure. The descriptor setup attaches the DiscriminatorAnnotation("kind") through n. The logic is fine. The comments explain DECODE_DONE and last-value-wins on duplicates. The trouble is the method names, which say nothing about what each call does.

I'm mapping each opaque name to the library operation it stands for. a on Decoder and Encoder is beginStructure. w is decodeElementIndex. l is decodeSerializableElement and e is decodeNullableSerializableElement. B is endStructure. Z is encodeSerializableElement and Y is encodeNullableSerializableElement. n on the descriptor is pushClassAnnotation. I'm doing a direct rename at each call site, not a wrapper layer in each serializer, because a wrapper would keep the indirection I want gone. The nullable and non-null variants are the easy thing to mix up. StoleFrom's theirChoice and Toast's icon go through the nullable forms, and playerRef and the enum level go through the plain ones. I'll keep that pairing as it is.

The same renames go into the sibling serializers: StoleFrom, Toast, ThemeVotePrompt and probably others, covering A as decodeLongElement and o as decodeStringElement. Only names change. Element order, the seen bitmask, the child serializers taken from the serializers array, and the constructor's mask check all stay as they are. In StealFailed, the index-1 write of value.reason through serializers[1] still calls output.Z. That line needs a look, so the encoder side reads consistently with the index-0 write. The decode branch for reason should be checked the same way.

Tests should pin behaviour rather than names. A round trip of StealFailed, StoleFrom and Toast should give equal objects and the same encoded form, including the "kind" discriminator. A duplicate key should keep the last value. An input missing a required key should still fail the mask check. A null theirChoice or icon should encode and decode as null. An unknown element index should still throw UnknownFieldException where the serializer raises it.